A chat page currently carries two session keys: a `timestamp` property that chat fragments define, and the page-level `getTimestamp()` that keys the unread count and the recordings folder. These can disagree. Chat pages should have a single key, with existing `timestamp` readers still working.

Right now `BaseChatFragment` declares its own open `timestamp` property that returns `getSessionId(session)`. `ChatSessionPage` overrides that property, falling back to `requireChat().chatId` when the base getter throws, and `onPause` uses it to clear the unread count. Separately, `GeneralSessionPanelPage` has `getTimestamp()`, which is the session id that keys the unread count and the recordings folder. A Kotlin property called `timestamp` also produces a JVM getter named `getTimestamp`, so the two probably overlap or even clash, and anything calling `getTimestamp()` bypasses the chat id fallback. I will remove the fragment property and have `ChatSessionPage` override `getTimestamp()` itself, keeping the try/catch fallback. That way every caller of the page key gets the same value.

Some code reads `.timestamp` as a property, `ImageClickListener` for example. Rather than rewrite every call site, I will add a read-only extension `timestamp` on `GeneralSessionPanelPage<*>` that delegates to `getTimestamp()`, and import it where it is needed. This file and `ImageClickListener` need it, and other readers still need a look. A test should check two things. First, when `super.getTimestamp()` throws, `ChatSessionPage` returns the chat id. Second, the extension property and `getTimestamp()` give the same value, including the value used when `onPause` clears the unread count.